When a watch face file fails its prepare check on the dial details screen, users get two toasts. The generic sync-fail toast appears, and then a second, more specific one for statuses like low battery or busy. A null status shows the generic toast twice. Each failure should produce exactly one toast that fits it.

Inside DialDetailsFileStateCollector, a null status or any statusValue other than PrepareStatus.READY.state goes through the same branch. That branch posts log 4, calls ToastUtils.showToast with healthy_sports_sync_fail, dismisses activity.dialog and updates fileStateTrackingLog. It does not return afterwards. The `when` below then shows its own toast: a specific one for LOW_BATTERY, BUSY and similar statuses, and the generic sync-fail one again for a null status. The double toast comes from that unconditional generic toast in the early branch.

The fix is to drop the toast from the early branch and let the `when` own the message, because it already picks the right text per status. The other option, returning early, would lose the specific messages. The dismiss, postDialLog(4) and the tracking-log updates stay as they are. I still need to confirm that every non-READY status, including unknown values, reaches a `when` arm that shows a toast, so none goes silent. A test should check that exactly one toast appears for a null status, for LOW_BATTERY and for BUSY, and that it has the expected text in each case.